The central game canvas class is named MainCanvas, which is vague about what it is: it owns the game loop, state, save data, sprites and the message queue. Give it a name that reflects its role as the game itself. Every reference across the project, including the MIDlet entry point, must keep compiling and behave exactly as before.

Right now PetShop holds a public field `canvas` of type MainCanvas and creates it in its constructor, passing itself in. startApp makes the canvas current on the Display and then calls the static MainCanvas.postResume(). pauseApp calls MainCanvas.postPause(). The canvas class is a GameCanvas that implements Runnable and carries a lot of static game state. Renaming it to Game is purely cosmetic, so in this file I only change the import, the field type, the constructor call and the two static calls. I am keeping the field name `canvas` so that anything reaching into midlet.canvas does not break.

Since this is a rename, every static reference has to move with it. That means the class itself, with its constructor and the Game.midlet assignment, and callers such as ImageNode, Banner, GlowNode, InfoScreen, OptionsScreen and ToggleButton. Some of those files are also being switched to other new names (Pair, softkeysImageId, menuBgImageId and the sceneStack key fields), so I need to check that those names exist too. No behaviour changes here, so the main test is that the project builds and still starts, pauses and resumes correctly.